The request classes spell out their server parameter keys as string literals such as "name", "sex", "political_visage" and "img1". The same keys are repeated across several requests. Any rename or typo then has to be fixed in many places and is easy to get wrong. The wire key names should live in one place per command, and each request should build its parameters from there.

Today SetInitInfoRequest.getParams puts name, sex, signature and visage into RequestParams under inline literals. The visage value goes out under "political_visage". SavePersonalInfoRequest repeats "name", "signature", "sex" and "political_visage" alongside its own fields. UploadAvatarRequest uses "img1" through addParams. Nothing ties these strings together, so the duplicates can drift apart. I plan to move each key into the command class that belongs to its request, such as SetInitInfoCmd or SavePersonalInfoCmd. The keys will not go into one global table, because each endpoint owns its own keys and a shared key may not mean the same thing on every endpoint.

The values sent on the wire must not change. KEY_POLITICAL_STATUS has to hold "political_visage", KEY_GENDER has to be "sex", and KEY_ADDRESS and KEY_HOMETOWN have to be "address_id" and "hometown_id". The constant names differ from the strings, so these are the places where a mix-up is most likely. In SetInitInfoRequest, sex and visage still go as ints. The comment there should stop naming the literal key. A test should pin down the exact key-to-value map that each getParams produces, and that avatar upload still goes through addParams under "img1".